When the office approves a loan for a different amount than requested, the transaction detail and the agent's commission do not follow the approved figure. The admin fee, interest, custodian fee, amount received, amount to repay and the agent's commission should all be worked out from the approved amount, so borrowers and agents see correct figures.

For transaction 101 approved at Rp1.400.000, the detail screen shows Rp1.375.000 received and Rp1.490.000 to repay. These do not follow one consistent set of percentages of the approved amount. The commission test points the same way. KTR-0204 pays Rp 20.000 against a Rp1.000.000 request, which is probably a percentage of the requested amount rather than the offered one. The fee breakdown and the commission likely need to be derived from the approved amount wherever the backend computes them.

The expected figures for Rp1.400.000 are admin Rp14.000, interest Rp70.000 and custodian Rp28.000. Received is the approved amount minus admin, Rp1.386.000. Repay is the approved amount plus interest and custodian, Rp1.498.000. I'll assert the three fee fields together to pin the breakdown, not just the totals. The income test should approve Rp900.000 through TransactionService.setujui before the OTP status change, and expect Rp 18.000.